The codebase is full of redundant casts. One example is the explicit `(PostListBaseBean.ImageParams)` cast on the first element of `getImageParams()` before it goes to `bindVideo`. These add noise and lint warnings, and they hide the fact that the generic types already carry the right element types. Remove them without changing any behaviour.

In the media-one branch of `PostListAdapter2`, the first entry of `entity.getImageParams()` is cast to `PostListBaseBean.ImageParams` before it is passed to `bindVideo`. The comment above that line says the entry "is cast from the list's element type". If `getImageParams()` returns a list typed with `ImageParams`, the cast does nothing. Probably the list's generic type was tightened at some point and the casts stayed behind. Dropping the cast keeps the same call and the same `get(0)`, so an empty list still fails exactly as before. I am not adding a size guard here; that would be a behaviour change and belongs in separate work.

The same cleanup applies elsewhere. `PostListAdapter` uses a matching `bindSingleImage` cast. There is a self-cast on `RecyclerView.LayoutParams`, an int division wrapped in `(int)`, and a `(float)` applied to the float that `descent()` returns. The comment and reply beans and the emoji map lookup also carry casts. Each removal of a cast on a generic lookup only compiles if the declared generic types really match, so compilation is the main check. Existing rendering tests should show no change in output.